The stub-service test helpers can't cover the registration and forgot-password screens. A test can't choose an item in a dropdown the way a user would. After logging in, it also can't tell whether the login worked or which screen opened. Tests need both, so they can fill in the registration form and check that a reset password works and the old one no longer does.

Right now the base test class has type, click and settle, and a void login helper. That helper builds LoginActivity, types the user code and password, and clicks login. Nothing comes back, so a caller can't tell a successful login from a refused one. I'll have login return the class name of the next started activity from the Robolectric shadow, or null when nothing was started. That is enough to assert that the new password reaches CouponRedemptionDetails and the old password opens nothing. Returning a name keeps the callers simple. Returning the Intent would push null-checking and component lookup onto every test. Existing callers that ignore the result still compile.

For spinners I'll add select(View, String). It scans the adapter items by their string value and calls setSelection(i, false), then settles so that dependent lists load, for example cities after a state is chosen. If no item matches the label it throws an AssertionError, so a missing option fails loudly instead of leaving the spinner on "Please Select". The parameter is a View, matching findViewById call sites, and gets cast to Spinner.